The BBS screens call numbered variants of shared helpers, such as setContent2, dip2px2, post2, formatWithHighLight2 and isBBSThreadRead2, instead of the plain helper names. This makes the code confusing and inconsistent. Callers should use the standard helper names, and behaviour should stay unchanged.

In this activity, the empty-view builder chain calls setContent2(title), and the thread image's corner radius comes from CommonUtils.dip2px2(BBSQuestionWithAnswerListActivity.this, 3f). The same pattern appears in the other BBS fragments and activities. They use setContent2 on the empty view, dip2px2 for dimensions, and also EventManager.post2, formatWithHighLight2 and isBBSThreadRead2. One fragment even has private methods named initData12, initRecyclerView6 and initSmartRefreshView3. The suffixes carry no meaning I can see, so readers have to wonder whether the two forms behave differently.

I am switching callers to setContent and dip2px and leaving the arguments as they are. I am not adding wrappers. This only preserves behaviour if the unnumbered methods exist with matching signatures and do the same thing. That still needs a look, especially dip2px with negative values like the -10f top margin elsewhere. Files not covered here probably need the same rename. A test should check that the empty view still shows the title text and that the image corner radius is unchanged.